The click listener in the servers screen reads ServersFragment.ZERO_VALUE into a local variable in each branch and never uses it. The same unused read appears in other servers-screen listeners and observers. It should be removed so the handlers read clearly without these meaningless locals.

In ActionClickListener's onClick, both the case 0 branch (nick lookup for the current IP) and the default branch (startPlay) begin by assigning ServersFragment.ZERO_VALUE to a local, tag or tag2. Nothing in either branch reads it again. The name gives no hint of purpose, and readers may wonder whether it matters. I'll delete both declarations and leave the null checks, the getNickForIp call and startPlay untouched, so behaviour doesn't change. The one thing to confirm is that reading ZERO_VALUE has no needed side effect. If it is a plain constant it doesn't. If it isn't, the read might trigger ServersFragment class initialization, and that is worth a quick look.

The same unused locals sit in the other servers-screen observers and listeners, plus one ConfigFragment.DEFAULT_FLAG read, so I'll clear them all together rather than leave some behind. After that, ZERO_VALUE may have no readers at all, and I should check whether it is still referenced elsewhere. A test only needs to pin down that the nick lookup and startPlay still run on their branches as before.